The withdrawal/top-up screen's list adapter and prompt dialog code is cluttered. Its view holder casts every `findViewById` result even though the lookup already returns the right type. `onCreateViewHolder` stores the holder in a throwaway local before returning it. The dialog helper names its destructive-button array `driverMsg`, which hides what that argument does. The code should read cleanly and match the same cleanup going on in other activities, with no change at all to what the user sees or how the dialog and list behave.

Today `initInformationPromptDialog` takes a `String[] driverMsg` and passes it straight into the fourth slot of the `AlertView` constructor. That slot holds the destructive buttons. The name suggests driver-related text, which is misleading. A similar helper in the top-up/withdraw activity already calls that argument `destructive`, so I will rename it to match. Callers pass arguments by position, so the rename should not touch any call site. I will leave the unused `mContext` parameter and the `onItemClick` position handling alone, because this is a readability pass, not a behaviour change.

In the adapter, `onCreateViewHolder` inflates `R.layout.item_waybill_withdraw`, builds a `DefineViewHolder`, puts it in a local and returns it. I will return the new holder directly. The `DefineViewHolder` constructor casts nine `findViewById` results to `ImageView`, `TextView` and `CheckBox`. Those casts are redundant only if `findViewById` is the generic `<T extends View> T` form. That form comes with a compile SDK of 26 or later, and the same casts are being dropped in several other adapters and activities, so the project probably already builds against it. I still need to confirm the compile SDK before relying on it. Without the casts, the compiler infers the target from each field's declared type: `iv_header` as an ImageView, `cb_tixian` as a CheckBox, the rest as TextViews.

One edge case matters. If a layout id ever points at a view of a different type, the old code failed with a ClassCastException at the cast. The new code fails at the same assignment, because the generic method still checks the cast when it assigns to the field. So the failure mode stays about the same and no type check is lost. Nothing else in the file needs to follow. The field declarations, the click listener set on `itemView`, and the binding code keep working as they are.

Behaviour is meant to stay identical. A test should pin down three things. The withdrawal list still inflates and binds every field, including the `cb_tixian` checkbox state. The prompt dialog still shows the destructive and other buttons in the same order. Tapping position 0 still triggers the same action. A build against the project's compile SDK is the main check that the cast removal is valid.